Job V6 in our test suite covers tagging a video, but today it only checks the new-hashtag path on AddTagsActivity. The other half of tagging, picking the primary athlete from the video details form, has no end-to-end coverage. A regression there would go unnoticed: the wrong screen opening, the picker not returning a result, or the athlete being dropped on publish. I want the job's tests to also prove that an athlete picked from the details form shows up as tagged on the video the backend stores. The class description should then mention both kinds of tagging.

The test class right now signs users in through RecordVideoTest, opens screens with AppStart, runs against BackendStub, and checks only that a new hashtag made on AddTagsActivity reaches the backend and comes back to the form. Nothing drives the athlete field on the details screen. So the whole chain from AddVideoDetailsActivity to the picker and back to publish is untested. That chain is what I need to cover.

I want a real end-to-end flow, not a unit test of the presenter, because the risk sits in the seams. Those are the intent the presenter starts, the result code the picker sets, and whether the chosen athlete survives into the publish request. I need two users: bo, who gets tagged, and ada, the signed-in uploader. I sign in bo first to capture his user id, then sign in ada. I open AddVideoDetailsActivity with the same extras SelectThumbnailFragment.openAddVideoDetails uses, UPLOAD_VIDEO_FLOW_ID set to 1 and MUX_UPLOAD_COMPLETED false, so the screen starts the way it does in the app.

The fragment's presenter (mSettingsFormPresenter, a VideoDetailsPresenter) and its binding (fragmentAddVideoDetailsBinding) are private. I read them with a small reflective field helper instead of widening their visibility just for a test. Calling onAthleteClick on the presenter stands in for tapping the athlete field. I then take the next activity started for result from the Robolectric shadow, assert it targets TagsPrimaryAthletesActivity, and open that intent myself.

The picker loads its list from the backend, so I wait until the RecyclerView in its UploadBinding has an adapter, at least one item, and a bound holder at position 0. Then I find bo's row. I don't assume he is first, since ada or other profiles may also be listed. Each AthleteViewHolder's ItemHeaderBinding holds a private viewModel, a ProfileItemViewModel, and I compare its profile's userId with bo's id. One edge case needs care: if a row isn't laid out, findViewHolderForAdapterPosition returns null, so I skip nulls. With a short list in Robolectric all rows should be bound. If bo isn't found, row stays -1 and the lookup fails loudly, which is the right outcome. Clicking the row's icon should finish the picker with result code 2. I assert that code and then feed the result intent back into the details screen with receiveResult, the way the system would.

Publishing needs valid input. I set a title, "Big wave", and choose the first sport by clicking the container layout of the SportViewHolder at position 0. This probably means the sports list has to be bound by then, and that is worth watching if the test turns flaky. Then I press btnPrimary.

The check belongs at the backend. I wait until VideoRoutes holds exactly one video, then assert that its athletes map has TRUE for bo's id. That pins down the contract that matters: the picked athlete is tagged on the stored video, not just shown in the form. The new test needs imports for Bundle and for the athletesearch2 presenter and view model, and for the ItemHeader, SettingsForm and Upload bindings. I also update the class Javadoc to name both the hashtag and the primary-athlete paths.